The horoscope screenshot screen no longer builds against the reworked shared helpers it depends on: the scroll view's hint callback, the common alert dialog's click listener and the share-intent sender helper. The screen should behave exactly as it does now. The down arrow shows or hides with the scroll hint. The failure dialog closes when its button is tapped. Sharing opens the system chooser. Tearing down the view still drops the callbacks that hold the fragment. This matters because the whole app must compile and the screenshot share flow must not regress.

Today the fragment wires the preview EtScrollView through a setter taking a one-argument callback. The callback toggles the arrow's visibility from the hide flag. In onDestroyView it passes an empty callback, so the old view no longer holds the fragment. The failure dialog's listener is a one-parameter lambda that dismisses errorDialog. The share chooser gets its IntentSender from an extension on Context. The shared pieces these calls rely on are probably being reshaped in the same sweep that touches other screens. That sweep replaces CallbackDispatcher with plain lambdas, renames listener interfaces and swaps dialog factories. So this file only has to follow the new signatures.

I assign the scroll view's detector as a property instead of calling a setter. In onDestroyView I assign an empty lambda rather than null, which keeps the existing "drop the reference" intent without needing a nullable type; whether the property is nullable still needs a look. The dialog listener now takes two arguments. I ignore both with underscores and keep dismissing errorDialog, so behaviour is unchanged. The share sender becomes a function taking the context explicitly, still with an empty callback. I leave the rest alone: the lifecycle handling, the imageLoader clear on previewTarget and the dialog texts.

Beyond compiling, a test should check four things. Scrolling to the end hides the arrow and scrolling back shows it. Tapping the failure dialog button dismisses it. Share launches a chooser with the stream extra. After onDestroyView, the scroll view and the share button no longer call back into the fragment.